When a test ear ends with every remaining point marked as unheard, nothing is left to test, yet the chart still reacts as if a point were selected. Pressing "can hear" still acts on the value, and pausing can still send tone commands to the headset. In that state, neither action should change a value or send any tone.

xAxisValue is -1 when no point is selected, including once nothing is left pending. onCanHear does not check for that and goes straight to the yAxisValue range check, so it can still adjust a point. onDiscoverServicesFailure only holds back updateFrequency and updateAmplitude while prexAxisValue is -1. That covers the time before any selection. But after the first selection prexAxisValue stays set to a real index, so once xAxisValue drops back to -1, updateFrequency would index mFrequencies with -1.

The fix is to key both places on the current selection, xAxisValue, not on the previous one. onDiscoverServicesFailure still gets the "no selection yet" case this way, because xAxisValue also starts at -1. onCanHear returns early when xAxisValue is -1. I will reword the comment in the selection handler so it no longer says that onDiscoverServicesFailure relies on prexAxisValue. A test should run an ear to the end with only unheard points and check that the finish button stays invisible. It should then press "can hear", pause the activity, and assert that the count of amplitude payloads sent to the headset does not change. Whether pausing actually reaches onDiscoverServicesFailure probably still needs a look.